When several publishing threads are waiting for the same distributed task to finish, the first one to finish its wait stops the others from being told when the task is later stopped. A manual stop then leaves those threads waiting until they time out. Separately, waiting on a task that has already ended with no recorded error gives the caller no proper "task ended" error. Every waiter should learn promptly that the task has ended.

Today AbstractTaskNode keeps the waiting threads in a plain HashSet named waiters, and termination interrupts whatever is in it. When a thread in waitTaskFinish returns, either normally or after the latch wait times out, it calls waiters.clear(). That wipes the registration of every other thread still waiting. A later manuTerminated then has nobody to interrupt, so a second publisher keeps sleeping until its own timeout. The fix is for each thread to remove only itself with waiters.remove(Thread.currentThread()). Because several threads now add and remove entries while termination goes over the set, a HashSet is not good enough. ConcurrentHashMap.newKeySet gives a thread-safe set without adding locking around every access. The other choice would be synchronizing on the set, but that would mean wrapping the interrupt loop as well, which probably lives elsewhere.

The early check in waitTaskFinish calls throwError(this.errorException) when isTerminated(). For a node that stopped with no error recorded, that passes null. The caller then gets no meaningful MessageQueueException. Instead I pass a localized "task terminated" MessageQueueException when errorException is null. The test should cover two things. First, a second thread blocked in waitTaskFinish while the first returns must be woken by manuTerminated and see isManuTerminated. Second, calling waitTaskFinish after taskEnd must throw a MessageQueueException.